The road map tests check the journey timeline and the transit guidance by placing the timeline fragment in an empty bare activity, passing it journey JSON directly, and calling the guidance manager by hand. No user reaches those screens that way. The trip search job test now follows the real path: a search from the home screen, its results, a journey's road map and guidance. The same behaviour should not be asserted twice through an artificial entry point. The road map job test should keep only what the trip search job does not exercise, which is guiding a bike itinerary to its end.

Today the road map job test holds five tests. `theRoadMapShowsTheJourneyHandedOnAsATimeline` builds a plain `AppCompatActivity` with Robolectric, calls `init` on the `RoadMapViewModel` with the search result serialised by Gson, and adds `RoadMapV2TimelineFragment` by hand. It then polls the main looper up to 500 times until the adapter is no longer empty. Finally it lays the list out and expects five items, with "Bellecour" as the title of the tram row. `aJourneyIsGuidedStepByStep` builds the V2 steps and reads the guiding cards through `getGuidingSteps`. It starts the `GuidingManager` from Koin and feeds it locations until the current step index reaches 2. The remaining tests are `aSearchWithNoStopNearEndsInAnError`, which checks the French error message, `expandedStatesToggleFromTheirDefault` on `TimelineStates`, and the bike guidance test.

The timeline and transit guidance tests do not follow a user's path. No screen opens the timeline inside a bare activity with hand-fed JSON, and no user drives the `GuidingManager` with direct calls. The trip search job test is being extended to begin at the main screen. From there it searches between two places, opens a journey's road map through `RoadMapFragment`, and goes into guidance through `GuidingFragment` and `GuidingService`. That is the path a user takes, so it covers what these two tests were approximating. Keeping both versions would mean two places to update whenever the road map's data shape changes.

That shape is changing in this work. The journey model in the web service now keeps the whole server object, so the road map reads the journey as the server sent it. A test that builds its own JSON for `init` would drift from that. I could adapt the old timeline test to the new serialisation, but the home-screen route tests the real hand-off instead of a copy of it. So I am removing these tests rather than patching them.

The no-stop error test and the `TimelineStates` toggle test also go. The toggle test checks a small internal detail, not a job a user does. The error case should probably be covered by the trip search job if it still matters. I need to confirm that before dropping it for good, and add a check there if it is missing. `aBikeItineraryIsGuidedToItsEnd` stays as it is. Bike guidance through `BikeGuidingViewModel` is a separate flow that the trip search test does not claim to cover.

After the removals, the imports that only these tests used are dead and must go. These are `TextView`, `AppCompatActivity`, `RecyclerView`, the app's `R`, `GuidingManager`, `GuidingStep`, `getGuidingSteps`, `RoadMapV2TimelineFragment`, `TimelineStates`, Koin's `getViewModel` and `Robolectric`. I will leave `Location`, `Looper`, `shadowOf`, `Gson` and `GlobalContext` alone, because the remaining bike test and the search helper appear to use them. I still need to check whether `assertTrue` is used anywhere now, and drop it if not.

The trip search job test has to take over the guarantees that are dropped here. The road map reached from a searched journey should list the departure, each section and the arrival, and show the tram stop by name. Guidance started from that road map should move to the next step as the position reaches the tram stop and then the campus. After the change, the bike guidance test here should still pass on its own. It reaches `NavigationStatus.FINISHED` and `isGuidanceInProgress` turns false at the destination.